The folder servlet test for the MAN module only checks the module's own base servlet, CenManServlet. Servlets that merely extend that base, such as CenManEmIQueryIsolationServlet, should also answer the module's queries from its index. The test needs to cover that case so a regression in inherited index resolution gets caught.

Each test in FolderServletsTest calls answers with a servlet instance, a query name and the key it should resolve to. For MAN it uses CenManServlet, the module servlet, with "CENMAN_failuresTypeQuery" and "CENMAN_FAILURES_TYPE_QUERY". That shows the module servlet finds its own index. It does not show what happens when a concrete servlet lives in a subpackage and only inherits from the module servlet. If the index were looked up relative to the runtime class or its package, such a subclass could miss the module's queries.

I'll switch the MAN case to CenManEmIQueryIsolationServlet from maint_exec.servlets, which I believe adds nothing beyond extending the module servlet. I should confirm that before relying on it. I keep the same query and expected key, so the test states that the subclass serves exactly what the base serves, and I add a comment saying so. Only the import changes besides this. The other modules' cases stay as they are.